The card state that means "this card is currently turned over" is named `exploded`, which misleads anyone reading the game logic, the rendering code or the tests. It should carry a name that says plainly the card is face up. Game behaviour must stay exactly the same.

The boolean on Actor called `exploded` is set when a tap in MemoryGame turns a card over. Actor's drawing code checks it to choose between the back frame and the group frame. Nothing about it explodes, so every reader has to translate it in their head. I'm renaming the field to `faceUp` rather than adding a second field or a comment, because a comment can't fix the many places the name is read. The test helper in GameHost reaches the field by reflection with string names through `flag(other, "exploded")`, so the compiler won't catch those uses. Its cover check and its pair-tapping helper both need the new string, or `flag` will probably fail at runtime.

JobsTest and RulesTest use the same string in their assertions and waits, and they change along with it. Actor's constructor, the draw cases and the comment describing the sheet frames all take the new name. In MemoryGame, each tap-hit loop over the grid, group B, top and bottom cards takes it too. I'll search the rest of the project for any leftover `"exploded"` string. The tests are the check: a locked board leaves a tapped card not face up, a mismatched pair opens and then closes, and an open pair becomes matched. All of these should pass unchanged apart from the name.